In NightFlight's smoothing step, the decoded night distance sits in a local called `target1`. That name says nothing about what the value is, and it reads like a numbered leftover next to `target.pitch()`. Rename it to say what it holds, so the smoothing logic is easy to follow. Behaviour must not change.

Each step, the method eases pitch, roll and yaw toward `target` by a factor of 0.45. It then reads `AircraftEntity.NIGHT_DISTANCE` from the entity data and decodes the long bits into a double called `target1`. If that value is finite, `distance` moves toward it by half the gap. Otherwise the smoothed value keeps its last good number. The name `target1` suggests a second `target`, which is misleading because it is a distance and not an orientation. Calling it `targetDistance` matches the field it feeds and the existing comment.

This is a pure rename inside one method, in line with similar clean-ups of unclear locals elsewhere in the project. I keep the finiteness guard, the 0.5 factor and the comment exactly as they are. There is no new behaviour to test. What matters is that existing behaviour holds: a NaN or infinite decoded value leaves `distance` unchanged, and a finite one halves the gap.